When a server response cannot be parsed, the client always reports the -1002 "DataParseError" failure to the login listener, whatever the request was. A malformed reply to a helmet-info, tool-list, FB, OpenID, account-migration, VIP or web-account request never reaches the caller waiting for it, and can fail outright if no login listener is registered. Parse failures should go to the listener that owns the request type. Separately, GET and POST requests should use the URL exactly as given, not one rewritten from https to http when `adjustEnabled` is off.

Today the catch block around response parsing logs the exception and then calls `loginListener.onResult(-1002, "DataParseError", "", requestType)` unconditionally. Every request type shares this path. A helmet-info or VIP caller whose reply fails to parse is never told, and the login listener gets a callback it never asked for. If `loginListener` has not been set, which is probably possible when only a feature listener is in use, the catch block itself can throw.

I'll move the failure reporting into a small helper that takes the request type. It picks the listener the same way the type groups are split. `GetHelmetInfo` goes to `helmetListener`. `GetToolListState` and `GetToolListBookmark` go to `toolListStateListener`. The four FB codes go to `fbListener`, and the four OpenID codes go to `openIdListener`. The four transfer and migrate codes go to `accountMigrateListener`, `QueryVIP` goes to `vipListener`, and `WebAccountLogin` goes to `webAccountListener`. Everything else falls back to `loginListener`. I prefer an explicit type-to-listener mapping over passing a listener into the parse routine, because it leaves the parse call sites alone. I should still check that this grouping matches how successful responses are dispatched, so success and failure land on the same listener.

Each branch checks its listener for null before calling it, and so does the fallback. A parse error with nobody registered is then only logged. The error code, message and empty payload stay the same as today, so existing login handling sees no difference.

The GET and POST paths currently swap "https" for "http" in the URL when `AldaTiaClient.adjustEnabled` is false. That makes the request target depend on an unrelated flag, so I'll drop the rewrite and use `accessUrl` as passed. Afterwards I need to check whether `adjustEnabled` is still read anywhere, and whether any configured endpoint relied on the rewrite.

Tests should feed a malformed response for one type from each group. They should check that only the matching listener gets -1002, "DataParseError", "" and the original type code. They should check that an unregistered listener causes no exception, and that an unknown type still reaches the login listener. A further test should confirm the request goes to the https URL unchanged when `adjustEnabled` is false.